OptionalTitleLambda, the lambda that draws an optional title and then optional content, no longer matches the composer and UI helpers the rest of the UI code uses. It still calls the composer and the text and spacer helpers by names and argument orders that sibling lambdas such as VendorLogoContent have moved away from. The lambda should use the same composer API and helpers as its neighbours. Behaviour must stay the same: the same title and content rules, the same 4-unit gap, and the same group keys.

Right now the lambda checks whether it should run by calling shouldExecute, passing the "(changed & 3) != 2" test first and the low bit second. It opens replace groups with startReplaceGroup and closes them with endReplaceGroup, and it skips with skipToGroupEnd. The title goes through Text.Text. The gap is drawn by the foundation SpacerKt.Spacer, called with a modifier, the composer and a changed flag of 6. The neighbouring lambdas already call the composer as E, N, F and y, and E takes the low bit first. This one is out of step with them.

I'll follow the sibling files exactly rather than adding an adapter layer. E gets "changed & 1" first and the "!= 2" test second, matching VendorLogoContent. startReplaceGroup becomes N, endReplaceGroup becomes F and skipToGroupEnd becomes y. The title call becomes Text.render with the same arguments. The spacer comes from app.ui.layout.SpacerKt, which takes the composer first and then the modifier, with no changed int. I should check that dropping the old 6 is right for that helper. The modifier receiver changes from Modifier.Companion to Modifier.a_2.b, whose name is unclear. I'm treating it as the companion, as it appears to be in the other lambdas, but that needs a look.

Group balance is the edge case I care most about. Both title branches must open exactly one N before the shared F, and so must both content branches. The keys 615847051, 1859960399, 1911464418 and 1911464419 must not change, so positional memoization lines up as before.

Tests should cover these cases:
- The title is hidden when showTitle is false, when the title is null and when it is empty.
- A spacer plus content appears only when content is non-null, and content is called with changed 0.
- When changed & 3 equals 2, only y runs.